The "garro no" route screen for a plan lists its visits, but a test only covers marking a visit as made. Nothing checks that a field user can take a visit out of a plan from that list. I want a test for this flow. A long press on a visit row asks for confirmation, and once confirmed the route shows only the remaining visit. This keeps the removal flow from breaking without anyone noticing.

The existing test in GarroNoTest signs in as se.quispe, navigates with globalToGarroNo, and checks the tv_estado_visita texts after a visit is registered. I am adding a sibling test that reuses the same steps: launch, wait for LoginActivity, sign in, wait for HomeActivity, then navigate with ARG_PLAN_ID set to 7105L. It waits until textos(home, R.id.tv_codigo_visita) returns two entries, so the test does not start before the list has loaded.

To start removal, I take the first view whose id is tv_codigo_visita and call performLongClick on its parent. I am assuming the parent is the row that holds the long-click listener. That assumption still needs a check against the adapter's item layout. Next I wait for driver.dialog to contain btn_confirmar_eliminar, click that button, and wait until the codes list equals exactly "000105124". This confirms both that the confirmation step is present and that the list refreshes after deletion, not only that the dialog closes. The test probably depends on plan 7105 holding these two visits in its fixture data. If the deletion persists across tests, the fixtures may need a reset.